Every Robolectric test class here repeats the same boilerplate: a `servers` field, a `@Before` that starts a fresh process, an `@After` that stops the servers, and in several classes a `Pyze.initialize` plus settle. The copies can drift apart, and a class can forget the teardown. I want one shared way to declare a fresh process, with an option for the SDK already started, and the servers reachable from the tests.

Today `GameJobsTest` keeps a `PyzeServers` field. Its `setUp` assigns `FreshProcess.start()` to it and its `tearDown` calls `servers.stop()`. The test body then reads launch records through that field, for example the `"~ns"` value of the first `"s"` record. The other test classes repeat this pattern, and `PushTest`, `InAppMessagesTest` and `SdkRulesTest` also initialize Pyze in debug mode and settle the device in `setUp`. The lifecycle is the same everywhere, so it belongs in one place.

`FreshProcess` is the obvious home, and I'll turn it into a JUnit rule. `GameJobsTest` then declares `@Rule public final FreshProcess process = new FreshProcess();` and reads records via `process.servers()`. Classes that need the SDK running chain `.sdkStarted()` onto the rule, so initialization happens inside the rule before the test body. A rule is a better fit than a base class because these test classes share no other behaviour, and a rule guarantees the servers stop even when a test fails.

`InAppMessagesTest` stops the servers mid-test, so stopping them a second time at teardown must be harmless. That needs checking in `PyzeServers`. The static `FreshProcess.restartProcess()` stays as a helper. In `SdkJobsTest`, `events` becomes an instance method because it now needs the rule. Unused imports such as `PyzeServers`, `Before` and `After` go. The existing assertions, unchanged, already pin the behaviour down.